Several screens, including BillboardSMJHActivity, still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. They need to build against the newer SmartRefreshLayout packaging so the project can move onto the updated refresh library and stop depending on the old package paths.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library puts the same classes under com.scwang.smart.refresh.layout. Once the dependency switches, these imports stop resolving and the activity fails to compile. The class names stay the same, so in this file I only need to repoint the three imports. The usages should probably keep working without edits, but I still need to confirm that every method the activity calls exists in the new API.

That concern is real. Other screens call an unclearly named g() on the layout, and those calls have to become finishRefresh(). I need to check whether this activity has anything similar. One file also imports from a com.module.common.widget.refreshlayout copy, and that has to move over as well. XML layouts that reference the old fully qualified class name probably need updating too, along with the Gradle dependency. There is no unit test for this. The check is a clean compile plus pull-to-refresh still finishing on this screen.